The ad adapter base class has renamed several of its members: the test-mode flag, the ad id field, and a few abstract hooks. The keyword setter and two of the register-by-type methods are among them. The Pangle adapter still uses the old names, so it no longer builds against the base class. It needs to line up with the new names the way the AppLovin, Facebook and Yandex providers already do. Its rewarded, interstitial, banner and app-open units should keep loading the same ids and reporting events to the listener as before. Test mode should still swap in the test slot ids.

The Pangle adapter extends AdProxy and overrides setExtraInfo, registerWithEntry and registerExtra. Inside its rewarded, interstitial, banner and app-open units it reads isTest and unitId. It also passes a `type` value into the listener calls of its rewarded and interstitial units. The sibling providers already show the new vocabulary: setKeyword, registerType2 and registerType5 for the hooks, testMode for the flag, and adId for the unit's id. Against that base, the Pangle overrides no longer match anything and the field reads probably don't resolve, so this file is what breaks the build.

The straightforward fix is to rename the three overrides with the same signatures. The bodies stay empty, as they are now. Then I point every read of isTest at testMode. That covers the four register helpers that fill `ids` with bannerSlotId, interstitialSlotId, appOpenSlotId or rewardedSlotId, plus the debug log lines. For the banner and app-open units, the emptiness guard and the calls to PAGBannerAd.loadAd and PAGAppOpenAd.loadAd read adId instead of unitId. This matches how AppLovin now builds its MaxAdView from adId. I could keep a local alias named unitId, but that would just hide the rename and leave this adapter out of step with the others.

The listener calls need more care. Each Pangle callback already receives an int adType, and onAdLoaded gets one as well. I'll pass that parameter rather than the outer `type`, which probably no longer resolves after the base-class change. The processor should be reporting the same type the unit was created for. I still want to confirm that, because an ad type that differs from what the unit used to report would show up downstream as events landing in the wrong bucket. The app-open unit already hard-codes 4 in its onAdLoaded call, and I'm leaving that as it is.

Some edge cases need attention. The onAdLoaded log lines in the rewarded and interstitial units still print unitId. Whether that name still resolves in those scopes needs a look. If it doesn't, they should switch to adId like the load() logs do. The reload-on-close branches stay gated on PangleAdapter.this.enabled. The enabled field isn't part of the rename, but I should double-check it still exists on the base. The pairing of Pangle callbacks to listener methods is unusual: onClicked goes to onAdFailed, a close goes to onAdClicked, and so on. It's unclear why, and this is a rename-only pass that doesn't touch it, so it deserves its own look rather than being quietly carried forward.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move too. That includes code that invokes setExtraInfo or registerWithEntry on a proxy. Other providers not yet updated probably fail the same way. I should grep for isTest, unitId and the old hook names across all AdProxy subclasses.

For tests, the build passing is the first check. Beyond that, a test should pin down two things. When testMode is set, every id passed to the four register helpers is replaced by the matching slot id and the array length stays the same. When it isn't set, the real ids pass through untouched. A listener-capture test should also confirm that the banner and app-open loads skip an empty adId, and that each callback forwards the SDK-provided adType and the unit's entranceType to the listener.